FloatCallback is currently an empty class. Callers read its value through a cryptic h() and, elsewhere, through ad-hoc get/accept methods. Turn it into a proper readable and writable float abstraction with clearly named accessors, so that every user reads and writes the value the same way.

FloatOperation casts viewModel.i or state.i to FloatCallback and calls h() to get the stored float. It uses that value in three ways. In case 0 it computes delta as consumed minus the stored value, read after h(f) has run. In the default branch it takes the stored value as the base unless it is NaN, then clamps value + f through rt3.s using state.f().e() and state.f().d(). It then returns the clamped value minus the stored value. LoadVideoCommand does the same job with get() and accept(). I am making FloatCallback an interface with getFloat and setFloat, so each read at these call sites now uses getFloat and the write uses setFloat.

This is purely a rename. The read order, the NaN check, and the clamping stay exactly as they are. In the default branch getFloat is still read again after the NaN check, so a NaN stored value still makes clampedDelta NaN. I am only preserving that behaviour, not endorsing it.

Every implementor of the old class probably needs to implement both methods now, and I still need to check the other files for that. A test should pin down the delta values in case 0 and in the default branch, including a NaN stored value.